When a trip update comes back with no new routes, the callback still reads the profile mode of the first route. The result is an index-out-of-range failure instead of a graceful update. An empty route list should skip applying the profile and let the rest of the update proceed normally.

Right now the callback calls ProfileSettingsFlags.fromValue(newRoutes.get(0).profile.mode) with no check, then treats 0 as UNSPECIFIED and compares the result against SKIPPED and IGNORED before calling navigationSession.applyProfile. If newRoutes is empty, the get(0) throws before any comparison happens. A hasRoutes value already exists in this scope, so I guard on it rather than add a separate early return. An early return would also skip whatever comes after the profile block, and only the profile step depends on the first route. I set profileMode to 0 when there are no routes and also put hasRoutes into the if condition. That keeps the inner profileMode2 read and the applyProfile call unreachable for an empty list, so readyToNavigate is left unchanged in that case.

I still need to confirm that hasRoutes really means "newRoutes is non-empty" and is not some looser condition. A test should send an update with an empty newRoutes list and check that no exception is thrown and that applyProfile is not called. A second test should show that a non-empty list whose first route's mode is neither SKIPPED nor IGNORED still applies the profile.